Every web view that registers the "hhzAnd" JavaScript interface, including this designer-service view holder, builds its bridge from the JsBridge class in com.lorroro.m.ui.h5. That bridge class is being renamed to HhzWebJsCallBack. Every place that uses it has to follow the new name so the project still compiles and H5 pages keep the same native callbacks.

In UserCenterByDesignerServiceViewHolder.bind, I set up the web view with WebViewSettings, then build a JsBridge from the resumed activity cast to FragmentActivity and the web view. I keep it in the nullable jsInterface field and register it under "hhzAnd". Once the class is named HhzWebJsCallBack, the import, the field type and the constructor call all need the new name. The constructor arguments and the "hhzAnd" registration name stay the same, because the pages call into the bridge by that name. I'm renaming at each use site rather than keeping a typealias for JsBridge, so only one name remains in the codebase.

The same edit is needed in the sibling view holders, both WebDescViewHolder classes, BaseLifeCycleWebActivity, WebViewDialogFragment and the web fragments. Some of those pass a fragment instead of an activity, so the renamed class probably still needs both constructors, and I should check that. No behaviour changes, so the main test is that the build succeeds. A quick check that a designer page can still call into hhzAnd would also be worth doing.